Toast messages in the base module go through several different helpers (Toaster, ToastUtils, AppToast), and the share view model also imports an `Inject` annotation from an unclear package. Toasts should come from one common short-toast helper so they look and behave the same everywhere. The share view model should use the standard inject annotation.

ShareViewModel calls Toaster.show in two places. One is in the onError handler of the request, where it passes ResponseException.message. The other is the else branch after the share call, where it shows R.string.base_request_failed. Other classes in the module show toasts through ToastUtils.show or AppToast instead. This split is why toasts are inconsistent. The `injection.Inject` import has an unclear origin, so I'm switching it to javax.inject.Inject and leaving the annotation's use as it is.

I'll route both call sites through TelmenoToast.showShortToast, which is the helper the rest of the module is moving to, and keep the same message arguments. The message property on ResponseException may be nullable. I still need to check that showShortToast accepts that the way Toaster.show did, or decide on a fallback string. Any remaining Toaster usages elsewhere in the project also need a look. A test should check that an error shows the exception message and that the failure branch shows the base_request_failed text, both as short toasts.